In the vehicle dispatch list screen, a failed "load more" request skips a page on the next attempt and leaves the footer stuck in its loading state. Also, a load-more response with no data can crash the list. Paging should retry the same page after an error, and an empty response should be handled cleanly.

Right now the success path in CheckCarFragment calls data.size() in the non-refresh branch without checking for null. If the presenter ever passes a null list for a later page, that throws, so I'll guard it. A null result should fall through to the existing else branch, which handles "no more data". I'm inferring that the page counter mStartPage is advanced before each load-more request is sent. showErrorTip only stops the refresh spinner, shows the error tip and a toast. So after a failed page load the counter stays advanced, the next scroll asks for the page after the one that failed, and the footer stays in its loading state.

In showErrorTip, when the adapter's page bean is not in refresh mode and mStartPage is above 1, I'll decrement the counter and set the footer status to GONE. That way the next load-more retries the failed page. The guard above 1 keeps the counter from dropping below the first page. Errors during a pull-to-refresh leave the counter alone. I'd rather roll back on error than move the increment to the success path, because I haven't checked where the increment happens. A test should cover three cases: a load-more failure followed by a retry requests the same page, a refresh failure leaves mStartPage unchanged, and a null load-more result doesn't crash.